The buddy profile header does not line up with its generated ProfileHeaderBinding. Inflation goes through an unclear helper on ViewDataBinding, and the avatar-image and title fields are read under names the binding no longer exposes. The header should inflate through the standard data binding API and wire the correct views, so it builds and shows the buddy's picture and name again.

Today BuddyProfileHeaderView inflates R.layout.view_buddy_profile_header by calling an unclearly named static ViewDataBinding.o, passing this, true and a trailing null. It then reads contentLayout, avatarView, backgroundImage and nameText from the binding, and the stats views from includedBinding. The binding's fields are probably named after the layout's view ids, and two of those names have changed. The background image is now avatarImage, and the user name text view is now titleView. I switch inflation to androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=true, dropping the null argument. The inflated layout still becomes this view's child, which is the same public path BookingDialog already uses. I keep the cast to ProfileHeaderBinding.

contentLayout, avatarView and the includedBinding fields keep their names, so those assignments stay as they are. The renamed fields are part of a wider renaming across generated bindings. BookingDialog moves to title, button and button2, and ActionClickListener now reads RecyclerPanelBinding's iconView and titleView where it used to read TrophySheetBinding. Those callers change together with this one, and any other users of ProfileHeaderBinding still need a look. A test should inflate the header and check that backgroundImageView and userNameTextView end up as the views from the layout, and that the binding root is attached under this view.